BackerKitAddOnParser.processLine casts values it reads from the parser output's username and promise maps. The casts add nothing because the values already come back with the right types, and they clutter the code. They should go, and behaviour must stay exactly as it is.

In processLine, the username comes from output.getUsernames().get(orderKey) with a cast to String. The promise list comes from output.getCmds().get(orderKey) with a cast to List<FulfillmentPromise>. The list cast is probably an unchecked cast, so it likely draws a compiler warning. Both accessors are probably declared with generic maps, which makes the casts redundant. That needs a quick check before I drop them: if getCmds returns a raw or wider type, removing the cast breaks compilation. Dropping the casts is better than suppressing the warning, because nothing is gained at runtime either way.

The logic does not change. A null username still logs a warning and returns. A null promise list still logs an error and returns, and the add-ons are still appended to the existing list in place. The same kind of cleanup of redundant casts is going on elsewhere in the codebase, so I am not treating this file as special. A test only needs to pin down that a row with a known key still appends its add-ons. It should also pin down that rows whose key has no username, or no promise list, are skipped.